ExoMediaPlayer keeps its player in a lazily built holder, but it uses an unclear type (j_2) and an unclear factory (j.l_2.b) where the standard Kotlin lazy holder should be. Replace these so the lazy initialisation is readable and easier to maintain.

Right now playerDelegate is typed as j.j_2 and built with j.l_2.b(new PlayerInitializer(context)). From how it is used, and from the comment saying getPlayer casts its value to f0, this is a lazy holder under an unclear name. The constructor comment matters here. PlayerInitializer reads audioAttributes and the listener, which are set after this line, so the player must not be built while the constructor runs. I keep lazy semantics by switching to kotlin.Lazy and kotlin.LazyKt.lazy, which return the standard holder and take the same initializer.

Passing PlayerInitializer to LazyKt.lazy only works if it is a Kotlin Function0. It extends Lambda, so it probably is, but that needs checking. getPlayer should probably call playerDelegate.getValue(). That method, and anything else that calls into j_2, needs a look so the names line up. A test should pin down that the player is not built during construction, only on the first getPlayer, and that later calls return the same instance.